The lyrics-panel test in NowPlayingTest can fail when the audio does not run to completion within its wait. It waits until the last playlist song has finished playing before it opens Now Playing. That is stricter than the test needs, since the lyrics panel only needs the song to be current. The test should proceed as soon as the last song is current, so it passes no matter how fast the audio runs.

Right now lyricsPanelShowsTheSongsTimedLines clicks the last playlist track and then waits up to 60 seconds for runtimeStateReader to report that track's id and a status of HostPlaybackRuntimeStatus.COMPLETED. The point of the test is that the lyrics tab shows the song's timed lines. For that the song only has to be the current track. Requiring completion ties the test to playback speed: if the audio runs slowly or stalls, COMPLETED never arrives and the 60 second wait gives up. Because the track is the last in the playlist, clicking it should make it current right away and it should stay current, probably even after it ends. So checking only that trackId equals last is enough, and it holds whether playback is fast or slow.

I'll drop the status check, keep the 60 second waitUntil and the idled wrapper, and use a null-safe check on the trackId alone. With that gone, the HostPlaybackRuntimeStatus import is unused and should be removed. The comment also needs to say that the queue both starts and ends on this song, so once it is current the panel shows its lines. The assertions that follow stay the same: open Now Playing, tap the lyrics tab, and check the timed lines.